The Excel import code in BlackListAnalysis holds the file extension in a variable called `str`, which says nothing about what it contains. Several other analysis and helper classes have the same kind of vague names (`str`, `ss`, `l`, `m1`). Give these variables descriptive names so the code reads more clearly, with no change in behaviour.

In BlackListAnalysis the text after the last dot of filePath goes into `str`, gets printed, and is compared with "xls" and "xlsx" to choose blackReadExcel2003 or readExcel2007To2013. The logic is fine; only the name hides what the value is. I'm renaming it to `suffix` in the declaration, the print and both comparisons. The existing comment already describes how the value is derived, so it stays as it is. I'm not reworking how the extension is taken, for example making the match case-insensitive, because that would change which files get read and this is meant to be a pure rename.

The same pattern of copied code appears in BlackManagerAnalysis and in both methods of CompanyPlanAnalysis, so they get the same `suffix` name to stay consistent. Other vague names elsewhere (`ss`, `l`, `m1`, SQL held in `str`) get names that describe their role. Since behaviour should not change, a test only needs to check that "a.b.xlsx" still selects the 2007 reader, ".xls" selects the 2003 reader, and any other suffix leaves newDataList unchanged.